Accepting or rejecting a friend request sometimes removes the wrong row from the request list, or crashes with an out-of-range index when tapping a row near the end after another request was handled. Each tap should remove the request the user actually tapped.

In getView, the accept and reject click handlers capture both `entity` and `position`. They fire the `actionRequestFriend` callback with the entity's display name and user id, then call `mListData.remove(position)` and `notifyDataSetChanged()`. The callback always gets the right person because it reads from `entity`, but the removal uses a captured index. If the list changes before the handler runs, for example from a second quick tap before the rows are rebound, that index is stale. It can point at a different request, which then vanishes without being handled, or it can lie past the end of the list and throw.

The fix is to remove the captured `entity` object in both handlers, so that the removal matches the item the callback was told about. Re-reading the position at click time would be another option, but removing by object is simpler and stays tied to the data. `remove(Object)` relies on `equals`, so I should probably check whether the entity class overrides it. Otherwise identity is used, which is fine here. A test should accept one request and then tap a handler bound earlier to a later row, and check that the correct remaining entry is removed and nothing throws.